The prime upgrade test class has a test that pins the rate prompt to every fifth gated click and to opening the store page. That cadence is not part of the upgrade behaviour this suite exists to guard, so the test should go.

The test in question turns on LauncherFlags.isPrime, builds a SettingsActivity and expects the first AppUtil.shouldShowPrimeRate call to return true and show a dialog. It then clicks prime_rate_ok, expects an ACTION_VIEW intent whose data ends in the package id, expects four false calls, and finally expects the prompt again. Every other test in the class is about the upgrade state: isPrime and paid(). This one hard-codes a counter cadence and the exact store intent. So any tuning of how often the rate prompt appears breaks the upgrade suite even when the upgrade flow is fine. The counter probably also carries state between tests, which makes "the first call shows" fragile.

I could loosen the assertions to something like "eventually shows" instead of deleting the test. That would still couple upgrade tests to rate-prompt timing. If the rate prompt needs coverage, it belongs in a test of its own. I'm deleting the whole method and leaving the other tests as they are. I still need to check whether Dialog, Intent, ShadowDialog, Shadows, R, and assertEquals are used anywhere else in the class, and drop any imports that become unused.